The app-failure info fragment, which lists apps that failed to migrate and offers to download them, still pulls its layout, view-id and string constants from the old shared UI resource holders in lib.shared.core.common.ui. Other screens, such as the migration report, already use the app.resources holders. This fragment should use the same holders so that resources come from one place. Its behaviour must stay exactly as it is: the same layouts, views, texts, toasts and download dialog. Keeping it on the old holders blocks retiring them and risks the fragment drifting out of sync with the rest.

The fragment reaches resources through three holders today. ResLayouts supplies fragment_app_info, clone_show_download_app_tip and grid_list_item. ResIds supplies the view ids for the list, the alpha indexer, the top content, the select-all layout, the describe text, the waiting layouts, ll_network, download_btn and download_layout, and also feagment_app_main, which goes to ThemeHelper.apply. ResStrings supplies clone_learn_more_new, grey_display_app_info_list_device, alert_net_disconnect, install_now and cancel. All three are imported from lib.shared.core.common.ui. The app's own resource package already offers LayoutIds, ResourceIds and StringResources, and the migration report activity now uses ResourceIds and StringResources for the same kind of lookups.

The need is consolidation, not a bug fix. Every lookup should go through the app.resources holders, so the old shared ones can lose their callers. I plan a straight one-to-one swap: ResLayouts becomes LayoutIds, ResIds becomes ResourceIds, ResStrings becomes StringResources. Each field keeps its name. I'll leave the logic alone. The visibility calls that pass raw 8 and 0, the toast duration 0, the dialog code 538 and the click-guard flow all stay exactly as they are. Cleaning those up here would blur what is meant to be a mechanical swap.

I could wrap the lookups behind a helper, or keep the old imports next to the new ones during a transition. Both leave two sources of truth in the file. Since this is meant to pull the fragment off the old holders entirely, a complete swap of the three imports is the cleanest way. CommonUtils and ViewUtils still come from lib.shared.core.common.ui.util. They are utilities, not resource holders, so I'll keep them. Whether they should move too can be decided later.

The main risk is a name that exists in the old holder but not the new one, or one that resolves to a different value. I need to check that each of the new holders really declares every field I use. feagment_app_main has an unusual spelling, so the new holder has to carry that exact name. grey_display_app_info_list_device is a format string that takes one argument. It is called with the learn-more text in one branch and with an empty string in the other, so the new constant must point to the same formatted string. Toast.makeText gets the raw id of alert_net_disconnect, which means the StringResources value must be a real string resource id. download_btn is compared against view.getId() in onClick. If the id in the inflated layout and the one in ResourceIds differ, downloads will quietly stop working.

Other files are moving the same way. AbsGridSelectFrament and ExecuteActivity are switching to R, and the migration report is switching from ViewIds to ResourceIds. So I'll search for any remaining uses of ResIds, ResLayouts and ResStrings before deciding whether the old holders can be deleted. I won't delete them in this step unless nothing else depends on them.

A test should inflate the fragment through onCreateView with some app entries. It should check that the list, the describe text and the download button are found, and that the top content and select-all layouts are hidden. It should check the describe text in both the learn-more branch and the plain branch. It should also confirm that clicking the download button reaches handleDownload, and that with no network the alert_net_disconnect toast appears. Together these pin the ids and strings to the same resources as before.